AccountManager's companion carries a second set of wrappers (getInstance() and the age, gender, countryCode, mood and username properties with @JvmName tricks) that only forward to existing accessors. Two spellings for one thing confuse readers. Drop the wrappers so every caller uses the real accessors, without changing behaviour.

EditGenderActivity reads and writes the companion property AccountManager.gender. Its getter forwards straight to getGender() and its setter to setGender(). The same holds for countryCode in EditCountryActivity, and getInstance() simply returns instance. Once the wrappers go, these call sites no longer compile. I will point them at getGender(), setGender(it), getCountryCode(), setCountryCode(...) and instance. I am not adding a new layer, because the wrappers add nothing beyond another name and some odd @JvmName annotations.

Behaviour should stay the same because the forwarding was direct. initData still preselects male only for "male" and female for any other non-null value, and does nothing on null. onBackPressed still sends setGender only when the selection differs from the stored value, then stores it locally and returns "GENDER". Every other caller of the removed names (settings, home, user info, task screen and tests) needs the same update. A test should pin down the preselection and the skip of the request when the gender is unchanged.